The clock and weather widgets lean on a shared helper class whose methods have one-letter names, such as o, s, x, m, l and b. Lines like the ones that set tertiaryBaseline in the clock layout, or the ones that lay out the rotated city text path, cannot be read without opening the helper to see what each letter does. The most used helpers should get names that say what they do, while rendering, layout and logging stay exactly as they are. This makes widget layout code easier to review and much less error-prone to change.

The layout code in this clock widget sets its baselines through calls like c_2.s(primaryPaint, 1.4f, textArea.top) and c_2.x(primaryPaint, 3F, textArea.bottom). Its draw routines pass their text through c_2.m(canvas, text, x, y, paint) and keep appending to the result, so m probably draws the text and returns a StringBuilder. After a resize it calls c_2.o with a built string, x, ", y:", y and the "WIDGET_RESIZE" tag, which looks like a log call. ClockWidget and WeatherWidget12 use the same helpers through the fully qualified com.google.android.gms.internal.ads.c_2. ClockWidget also uses c_2.l to draw a path and then append the date, and ClockWidget15 uses c_2.b on contentBounds.

There is no bug here. The problem is that nobody can read these call sites. Going by usage, s probably moves a value forward by a fraction of the paint's text size. The WeatherWidget12 comment says the path x is shifted from centerX by a value derived from textPaint, which fits that. x probably does the same in the opposite direction, since the clock uses it to place a baseline up from textArea.bottom. I want the names to carry that meaning: beyondByTextFraction and aboveByTextFraction for the offsets, drawText and drawPath for the draw-and-return-builder pair, logPair for the resize log, and addHeightPart for b. I will confirm each body before committing to a name, so that no name promises something the method does not do.

I could add wrapper methods with good names, or inline the arithmetic at every call site. Wrappers leave two names for one thing, and the cryptic one would keep spreading. Inlining repeats the same text-size arithmetic across dozens of layouts and could change float results through a different order of operations. A plain rename keeps every body and signature as it is, so behaviour cannot drift. I am limiting this pass to these helpers. e, d and C are still cryptic and still need a look, but I am leaving them alone to keep this change mechanical and reviewable.

A few edge cases matter. Some callers pass an int, as WeatherWidget12 does with 3 instead of 3F, so the renamed method must keep accepting it through widening the way it does today. Because m becomes drawText, I need to check that c_2 has no other drawText or drawPath overload that the new name would collide with or quietly bind to. The rename is only safe if nothing refers to these methods by string, through reflection or keep rules, so that needs checking as well.

Every call site has to move together, or the build breaks. That covers this widget, ClockWidget, ClockWidget15, WeatherWidget12 and any other widgets that call these helpers, whether they import c_2 or use the fully qualified name. The nested call in ClockWidget15's drawFullDate, where one drawText result feeds the text of the next, has to keep its nesting exactly as it is.

A test should show that nothing moved. For each size case of this widget, the computed primaryBaseline, secondaryBaseline, tertiaryBaseline and footerBaseline should match the values computed before the rename for the same bounds and paint sizes. A snapshot of the full-date and spelled-minute draws should match pixel for pixel. The resize log line should keep the same text and the "WIDGET_RESIZE" tag.